A new user who opens the app sees only the main screen; the daily sign-in bonus does not come up by itself. It should open automatically whenever a sign-in is due, so that new users see and claim their daily coins. The start test should confirm this happens.

Today the start test builds MainActivity, renders its first screen to target/main-screen.png, and checks that the first fragment is visible. Nothing checks for any dialog. Once MainActivity opens the daily bonus at launch for a user who is due a sign-in, the test should prove it. A fresh Robolectric user has never signed in, so launch should always show it here. I will look through ShadowDialog.getShownDialogs() for one that is still showing and contains R.id.layout_day1. That view probably only exists in the bonus layout, and matching on it is less brittle than matching a dialog class. The doc comment will mention that launch opens the bonus.

The automatic bonus puts coins into the store at start. So tests that count coins, such as the avatar-limit test in HomeAvatarFragmentTest, have to spend that balance down first. The bonus dialog also becomes the first dialog shown, so tests that read ShadowDialog.getLatestDialog() should still get the dialog they meant to open. I still need to check that. The new library tab moves settings to tab index 3, and SettingsFragmentTest has to follow that.